The suit page can't show what a new user answered during search: their type, gender, whether they chose the suit option, their age and the area text. The page needs these answers kept alongside the selected name, code and region, so it can display them and stay consistent with the rest of the search state.

Right now SearchViewModel holds only selectedName, selectedCode and selectedRegion as MutableLiveData. Nothing keeps the user's own answers, so the suit page has no shared place to read them from. I'll add LiveData fields for type, gender, suit flag, age and area text next to the existing ones. The suit flag defaults to false so observers never see null for a boolean. I'll also add one setter that writes all five together, rather than having callers set each field separately and risk a half-filled state. The setter uses .value, so it has to run on the main thread; that probably holds for the callers, but I need to check.

Other places have to change too. Whatever collects the answers needs to call the setter, and the suit page needs to observe these fields. A test should confirm that after one setter call all five LiveData hold the passed values, and that isSuit reads false before any call.